The built-in full-screen ad screen does not build, because its base class and its seconds-rounding helper point at names that do not resolve to the AndroidX and Kotlin library types. It should compile and behave as a normal AppCompat screen. The close button must stay locked and show a whole-second countdown until closing is allowed.

BuiltinAdActivity extends a class called d_2, imported from androidx.appcompat.app. The countdown in check turns the remaining milliseconds into seconds by calling u3.a_2.a on Math.nextUp(remainingTimeMs / 1000.0). Both names are unclear. Neither matches anything AndroidX or the Kotlin standard library exposes, so the screen cannot compile or be launched. The comments and the AppCompatImageButton import show what is meant: an AppCompatActivity base, and rounding to the nearest int, so 1500 ms becomes 1.5 and is nudged just above it before conversion. I will use AppCompatActivity and kotlin.math.MathKt.roundToInt. Writing my own rounding instead could drift from the half-up behaviour that the nextUp nudge relies on. The activity logic and the mayClose gate stay as they are.

AlarmReceiver has the same kind of unresolved names, and other files probably do too, so I need to check them all. A Robolectric test should cover several things. The ad should open from the Lua "com.evsalia.BuiltinAd" call, and the close label should start at "2". Back and the close button should be ignored until the main looper idles the countdown away. After that, closing should finish the activity.